In the ArtisticSwimming_2018_2021 keyboard panel, the rule that turns a typed score into a decimal is written out twice: once for the on-screen OK button and once for the numpad Enter key. Both places must stay in step by hand. One is a long commented block and the other is a compact rewrite, so a fix to one can miss the other. The OK button and numpad Enter should keep behaving exactly as they do now ("7" to "7.0", "10" to "10.0", "85" to "8.5", text with a point sent as typed, empty text sent as empty). The rule should live in one place in this panel, as it should in the other sports' panels.

Today the OK button's click listener first checks `mScore` for a point. If there is none, a single character or exactly "10" gets ".0" appended. Anything longer than one character gets a point inserted before its last digit. An empty string falls through both branches unchanged. When no point was present, the listener then calls `mTextView.UpdateHintText(mScore)`, and in every case it passes `mScore` to `mScoreboardView.ConfirmScore` with `mScoreIndex`. The `KEYCODE_NUMPAD_ENTER` branch of the key handler does the same thing as a terser copy of that logic. The behaviour matches in both places, but nothing forces it to, and that is the need.

I'll pull the normalisation into one private method on the panel, `AddDecimalPoint`, that changes `mScore` in place and refreshes the hint text. Both the click listener and the numpad Enter branch will call it just before `ConfirmScore`. I could have made the Enter branch call the OK listener's `onClick` directly, since it already does "normalise then confirm". But that would also play the click sound, which the keyboard path does not play today, so it would change behaviour. A pure helper that returns a string was also possible. Because both callers already work on the `mScore` field and both update the hint, a void method that changes the field keeps each call site to one line. I'll keep the longer, commented version of the logic inside the helper and let the Enter branch carry only a short note that it matches the OK button. Everything outside the Enter branch stays as it is, including the `ConfirmScore` call that follows it.

The edge cases have to come through untouched. "10" must become "10.0", not "1.0", so the `equals("10")` test stays ahead of the length > 1 branch. Empty text must stay empty and still be confirmed. Text with a point, such as "7.", must skip normalisation entirely, including the hint update. The comment saying `mScoreIndex` is -1 if Reset was never called still applies at the call site.

The same duplication sits in the Dressage, FigureSkating, Aerobics and Acrobatic panels, and probably in others. Each gets its own private helper of the same name rather than a shared base class, because these views extend `ViewGroup` directly and have slightly different `ConfirmScore` signatures. A test should drive both the OK button and numpad Enter with "", "7", "10", "85", "955" and "7." and check that the confirmed values and hint text are identical. It should also check that only the button path plays the click sound.